The comment view holder's link-detection loop creates a MatchResult that is never read, and this forces an extra import as well. Both should go, so the code is cleaner and lint stops warning about them. Comments should still show their links exactly as they do now.

In the comment view holder, a Matcher built from Patterns.WEB_URL runs over the text and fills a StringBuffer. On every find, the loop calls matcher.toMatchResult() and stores the result in a local named result. The rest of the loop body reads matcher.group() straight from the matcher, and nothing in the visible code reads that local. So each match makes a snapshot object for no reason, and java.util.regex.MatchResult is imported only to declare it. I'll drop the local and the import. I won't switch the loop over to use result, because the existing comment says the matcher runs on the original text and the code already relies on reading matcher.group() at each match.

The scheme check on linkText and the replacement logic stay as they are. I should still confirm nothing later in the method refers to result, since I can't see all of it here. A test only needs to show that the output is the same as before: text with http, https and www links, and with bare domains, should turn into the same linked output.